Code that reads the course package from a CoursePackageBeanSection has to cast its t field to CoursePackageBean each time, and some callers also cast list items. We want the package type carried by the section wrapper itself. Then a wrong type shows up when the code compiles, not as a crash when a row is clicked or a favorite is cancelled.

Today the item click listener in the favorites fragment casts adapter.getItem(position) to CoursePackageBeanSection and then casts its t to CoursePackageBean before passing the id to ModeController.startCoursePackageActivity. cancelFavorite also casts adapter.getData().get(position) to the section type before reading t.getId(). MyCoursePackageActivity does the same in both its item and child click handlers. The likely cause is that the section's t is untyped and the adapter holds raw items, so every caller repeats a cast that nothing checks. Once the section wrapper is parameterized with CoursePackageBean and the fragment's adapter is typed over CoursePackageBeanSection, the inner casts are redundant and can go. Those declarations probably live in files I still need to update together with this one.

In the click listeners the adapter parameter is still the raw BaseQuickAdapter. So the cast of getItem to CoursePackageBeanSection has to stay there. Only the cast on t is dropped. In cancelFavorite the typed field adapter is used, so its cast goes away completely. Behavior should stay the same: the same id reaches startCoursePackageActivity, and the same id is added to the JsonArray. Header sections, if any, still need a look, since t could be null there both before and after. A check should confirm the project compiles with no unchecked warnings at these sites. It should also confirm that clicking a row opens the right package, and that cancelling a favorite sends the id of the row at that position.